On the home-screen edit screen, if I reorder or remove items, then leave the app (switch to another app or turn the screen off) and return, pressing back no longer asks whether to save. My unsaved changes are quietly lost. The save prompt should still appear after the screen is paused and resumed, as long as I made changes on it.

Right now MainEditActivity resets the static isEdit to false at the end of onResume. Drop and remove set it to true, and back or the left button show the save dialog only while it is true. onResume runs every time the activity comes back to the foreground, not only on first entry. So a pause/stop/restart/resume cycle wipes out the record of edits, and the following back press skips the dialog. The reset exists so that edits from an earlier visit do not carry over, because the flag is static and shared across instances. The lifecycle point that fits that purpose is entry to the screen, not every return to it.

I am moving the reset into onCreate, next to where MainPageActivity.editFlag is set. There it runs once per new instance and never on resume. The field's doc comment needs updating to say onCreate clears it. One case still needs a look: if the activity is destroyed and recreated while the user is away, onCreate clears the flag again. That probably also drops the in-memory edits, though, so no prompt is reasonable there.

The test should make a change, drive the activity through pause, stop, restart, start and resume, then press back. It should check that the save dialog still appears and that confirming it returns to MainPageActivity.